The database file name "prumobile-encrypted.db" is written out as a literal three times in setDatabase in MainApplication, once for each helper creation and once for the delete. That is fragile: if one copy is edited or mistyped, the app could open, delete or recreate different files. The name should come from one shared place.

Right now setDatabase builds a DatabaseUpgradeHelper with the name "prumobile-encrypted.db" and opens the encrypted writable database with the given key. If anything throws, it logs, calls deleteDatabase on that same literal, and builds a second helper with the literal again. The recovery only works because all three strings match. A mismatch would mean deleting one file and reopening another. I'll point all three uses at one configuration value, Config.DB_NAME. A local constant inside MainApplication would also fix this method, but other code that opens or clears the database probably needs the same name, so a shared config entry fits better. The nearby cleanups of other magic values, such as request codes and API type numbers, follow the same pattern.

The value has to stay exactly "prumobile-encrypted.db". Otherwise existing installs would silently start with a new, empty database, which counts as a data loss. Any other place that still hardcodes the name still needs a look. A test should check that the constant equals the old name, and that the failure path deletes and recreates the same file it first tried to open.